The sort-option click listener is still tied to the old weight-only adapter's view holder. The weight screen now shows combined weight and temperature entries, so tapping an option has to work against the new combined adapter. Otherwise the listener no longer lines up with the list it serves.

SortOptionClickListener holds a WeightAdapter.WeightViewHolder and a selection callback. On click it reads holder.item directly and passes it to onSelect. Because the item is read at click time and not captured when the listener is built, a rebound holder reports its current item. The repository is gaining loadList, which passes the pet's combined weight-and-temperature entries to its success callback, so the list is moving to WeightTempAdapter and its nested WeightViewHolder. I retype the field and the constructor to that holder. I read the item through getItem() because the new holder probably exposes the item through an accessor and not a public field. I still need to check that.

I keep the read-on-click behaviour exactly as it is. Caching the item in the constructor would bring back stale selections after rebinding. Every place that constructs this listener, probably the new adapter's bind code, has to pass the new holder type. A test should rebind a holder to a different item, click it, and assert that onSelect receives the newly bound item.